The data-binding implementation classes compare variable and field ids against hardcoded integers such as 163, 221 and 0. These numbers silently break whenever a new bindable variable shifts the generated id table. The binding classes should resolve ids symbolically so they stay correct when ids are renumbered.

ItemMdBindingImpl.setVariable currently matches the "item" variable by comparing against the literal 163, with a comment naming it. onChangeItem treats fieldId 0 as a whole-object change. The other binding impls do the same thing with 221 for viewCtrl. HomeSerchActBindingImpl also uses 37 for serchTxt. These values only hold for one particular layout of the generated BR class. Once anyone adds or renames a bindable variable, the numbers can drift. setVariable would then quietly return false, or route a value to the wrong setter, and the cast could fail.

The fix is to reference the generated constants, BR.item, BR.viewCtrl, BR._all and BR.serchTxt, instead of the literals. Each file needs an import of com.qd768626281.ybs.BR. I'll drop comments that restate the number, or reword them to name the BR field. Keeping the literals in sync by hand is not a real option. I should check that BR really declares every name I use.

A test should check two things. setVariable(BR.item, vm) returns true and stores the VM. An unrelated id returns false.